In the app uninstall task, the field holding the outcome of an uninstall is named as if it held an install result. That misleads anyone reading or changing the uninstall flow. The name should match what the field holds. Behaviour stays the same.

Right now AppUninstallTask declares a private int called installResult, defaulting to 493. startUninstall fills it from the "result" entry of the bundle returned by PackageInstallerHelper.uninstallPackage, and run() passes it to mInfo.setUpdateStatus. The value only ever comes from an uninstall, so the name misdescribes it and invites confusion with real install code. I'm renaming it to uninstallResult rather than something generic like result, because a field named result already holds the returned bundle.

The rename is purely local. The field is private, so there are no outside references to chase. The three uses are the declaration, the assignment in startUninstall and the read in run(). The default of 493, errorCode, and the "erro_code" key stay exactly as they are. I'm doing the same kind of naming cleanup in the download classes. A test should confirm the status passed to setUpdateStatus still matches the helper's "result" value.